The onboarding step composables, including ValneRenContent, declare their parameters with unclear types: viewModel is v2.H_2 and currentStepNumber is Z.j0_2, updated through an opaque l(...) call. Readers cannot tell what they receive. The signatures should use the real, readable types so the code is understandable and maintainable.

Right now ValneRenContent takes viewModel as v2.H_2 and currentStepNumber as Z.j0_2. It calls currentStepNumber.l(stepNumber) directly in the composable body, so that write repeats on every recomposition before ValneRenScreen is emitted. The sibling panel classes already hold their analytics value as MutableIntState, and their controller is what a navigation host controller should be. So I will type viewModel as androidx.navigation.NavHostController and currentStepNumber as androidx.compose.runtime.MutableIntState. The opaque l(stepNumber) call becomes intValue = stepNumber.

I am keeping the write where it is, in the body, so its per-recomposition timing stays exactly the same. I am not moving it into an effect, because that would change when the step number becomes visible relative to the screen. The same rename has to go through ContactsScreenContent, ModalPanelContent, AccessCodeContent, the panel and editor classes that import H_2, and every caller that passes these arguments. A test should pin down that after composition currentStepNumber.intValue equals the stepNumber passed in, including after a recomposition with a different stepNumber.